The prize-grab test never checks the share row on the draw screen. It should confirm that the row stays hidden until the user taps 分享 and then appears. Without that check, a regression in this reveal behaviour could ship unnoticed.

The test opens the draw screen and waits for the recyclerView grid to show nine entries. It checks that the fifth row's tv_title reads 抽奖, clicks it, and waits for a prizeLog entry for the current user. Nothing in the test covers the share area, although the screen is meant to keep layout_share collapsed until the 分享 control, tv_share, is tapped. I still need to check the draw layout and its handler to confirm that this is how they behave.

I'll add the check just after the grid loads and before the prize click, while the screen is still in its initial state. It first asserts that layout_share is View.GONE, then calls performClick on tv_share, then asserts that it is View.VISIBLE. I'm asserting GONE rather than simply "not visible" because INVISIBLE would still take up space. This path needs View, so I'll add the android.view.View import.